The hotel ticket screen, where a guest enters their details and registers a booking, is written against member names that no longer match the rest of the app. The project now uses the standard support-library Fragment, Volley and Gson names, a separate set of ticket-insert request classes, and renamed model fields. This screen should build and behave the same against those names. It should also send the room's offer id as `roomId`, read saved user details from the config's `result`, and build the insert URL from the configured server address rather than a fixed string.

Today `HotelTicketFragment` extends a type named `h` and overrides three methods all named `a` for view creation, attach and create. Its code uses similarly short names: `m.a` to build a request queue, `com.google.a.e().a` to parse JSON, `((android.support.v7.app.c) context).d()` for the fragment manager, and `j()` for the activity. What each of these means is unclear from the names. The neighbouring fragments, `CallFragment`, `FinalFactorFragment` and the tour insertion step, are moving to `Fragment`, `BottomSheetDialogFragment`, `Volley`, `RequestQueue`, `DefaultRetryPolicy` and `Gson`. If this file stays on the old names, it probably stops compiling against that shared API.

The mapping is mostly mechanical. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and `j()` becomes `getActivity()`. The rule dialog is shown with `show(getSupportFragmentManager(), "")` on an `AppCompatActivity`, and the same manager is passed to `FragmentUtil.replaceFragmentById`. JSON goes through `new Gson().fromJson`. The order in `onAttach` matters and stays as it is: `context` is assigned there, and every other method reads it.

The request path needs more thought. The insert request, its success listener and its error listener used to be inner classes created with `apiClient.new ...`. Other files now import request and listener classes such as `TicketStatusRequest`, `InsertTourSuccessListener` and `MultipartTourRequest` as top-level classes in the api package, so I construct `AppFormRequest4`, `InsertTicketListener` and `BlankErrorListener5` directly and pass the `ApiClient` in explicitly. I could keep them as inner classes and only rename the calls, but the project has already pulled similar request and listener classes out, and matching that keeps all callers consistent.

For the queue, I use `Volley.newRequestQueue` with a `HurlStack(null, ApiClient.getSocketFactory())`, with no URL rewriter. The fallback path passes a null stack. That call is ambiguous between the overloads, so I cast the null to `BaseHttpStack`. The retry policy keeps the same values as before, `DefaultRetryPolicy(0, 0, 0.0F)`, and it is set with `setRetryPolicy` before `requestQueue.add`.

There are three data-level changes. The URL now comes from `ApiClient.serverUrl()` plus `hotel/ticketHotelInsert/`, so the host is configured in one place. The saved `UserInfo` is read from `getInitialConfig().result`, following the config model's field name. The `roomId` parameter is now filled from `searchResult.roomInfo.offerId`. I should check that the server expects the offer id there and that `offerId` is set on every search result that reaches this screen.

Everything else stays the same. Hints are set only for non-blank saved values, a null `searchResult` sends nothing, and the extra-persons value is sent as 0 until it is set. A test should check the exact form parameters, especially that `roomId` carries the offer id. It should also check that the request URL is the server base plus the insert path, and that the retry policy has zero timeout and zero retries. Finally, it should confirm that a successful response is parsed into `BookingOrder` and that `FinalFactorFragment` replaces the `llFragment` container. I also still need to look at `HomeListDetailActivity` and `ItemListDialog`, to confirm they expose `showProgress`, `progressDialog` and a standard `show` under those names.